Several Robolectric test classes each carry their own private copy of the same helpers. These cover sending one request through the app and checking that it succeeds, stocking packs in as the outlet, pressing a scan screen's scan button, and marking AsyncRunner's request slot. The operator tests also deal with the endless scan-line animation differently from the other scan tests: they reach into each activity's animation field. I want one shared version of each helper that all tests use, and the same scan-button handling everywhere. Then a fix made in one place reaches every test.

Today the operator test class has three private helpers. `scanButton(a, line)` takes the activity's scan-line Animation, sets its repeat count to 0 and then clicks `R.id.saomiaobtn`. It exists because the animation's endless frames would keep the looper from going idle. `send(cmd, body)` fires `Http.request`, waits for the result and asserts that `errorCode` is 0, using `errorStr` as the message. `outletDeals` logs in as the outlet and builds a goodsTag array by hand. It sends `Http.SALES` with the outlet code and the hashed outlet password, optionally sends `Http.STATION_REFUND` for the first tag, then logs back in as the operator. Every call site passes `a.translateAnimation`, so the helper depends on each activity exposing that field.

ScanJobsTest has its own `stockIn`, which builds the same body and checks only the error code, and its own `pressScan`. SettingsScanTest has a `pressScan` as well. LoginTest and MainMenuTest each define the same `mark()`. The copies have already drifted: the ScanJobsTest `stockIn` uses the literal 23008 where the operator code uses `Http.SALES`, and its assertion has no message. The operator tests also stop the animation one way while the other scan tests stop it another way.

My plan is to move these helpers into AppTestBase as protected methods. `requestOk(cmd, body)` sends, waits, asserts success with the error text as the message, and returns the NetResult. `stockIn(tags...)` builds the goodsTag list, sends it through `requestOk` with `Http.SALES`, and returns the JSONArray. Returning the array lets `outletDeals` reuse it for the refund's `tags.get(0)`. `pressScan(a)` clicks the scan button, clears the animation on `R.id.saomiaoimage`, then idles. `mark()` moves up unchanged. I prefer `pressScan` over keeping `scanButton` because it needs nothing from the activity beyond its view ids. Cutting the repeat count depends on a field each activity has to expose, and clearing the animation on the view stops it whatever its settings are.

There are edge cases to check. I need to confirm that the layouts for LogisticsActivity and CheckInventoryActivity both contain `saomiaoimage`. If either does not, `pressScan` would throw a null pointer. The operator tests now clear the animation after the click instead of shortening it beforehand. So it matters that whatever the click starts does not stop the looper from idling before the clear takes effect; calling `idle()` after clearing should cover that. The 23008 literal in ScanJobsTest should be the same command as `Http.SALES`, but that is worth confirming before I swap it. The base `stockIn` throws JSONException, which fits the `throws Exception` on its callers.

Beyond the moves themselves, the leftover imports need cleaning up. In the operator test that means Animation, Crypto, NetResult and AtomicReference. In ScanJobsTest it means Crypto, Http, NetResult and the JSON types. AppTestBase gains the imports for assertEquals, Crypto, AsyncRunner, HttpManager, NetResult, JSON and AtomicReference. LoginTest and MainMenuTest may keep imports of AsyncRunner and HttpManager that now go unused, and they probably still use HttpManager elsewhere. Whether anything else reads `translateAnimation` still needs a look, but that field does not have to change here.

No new test is needed, since this is only a refactor of test support code. The tests that already exist pin the behaviour down. The logistics scans still have to show the trunk, packet and default specifications and the expected trail rows. The inventory scan has to see the packs stocked in through `stockIn`. Refunds in `outletDeals` must go through `requestOk`, so a failed refund still fails loudly with its error text.